When the video settings screen opens from outside the editor (from the chooser, for example), the frame label is chosen from view dimensions that do not exist there. It can show the wrong frame. The label should match the project's video mode: square, vertical or widescreen. Separately, pressing Back should be handled fully by the screen rather than also falling through to the default handling.

Right now the resolution label comes only from comparing glViewHeight with glViewWidth: equal gives square, taller gives vertical, and anything else gives widescreen. Outside the editor there is no GL view, so those values mean nothing. That is probably why the label can end up wrong. The screen already knows isFromEditor and the project's videoMode, so I'll branch on isFromEditor first. When it is false I'll map videoMode 1 to square, 2 to vertical and anything else to widescreen. The editor path keeps using the view dimensions. Guessing a frame from default sizes would be fragile, and the mode is the real source of truth. The test should open the screen with isFromEditor false. It should expect "Widescreen" for a fresh MediaDatabase and "Vertical" after videoMode is set to 2.

In onKeyDown, the Back branch calls finish() and then falls through to super.onKeyDown. That lets the default Back handling run again after the screen has already finished itself. Returning true after finish() marks the event as consumed.